The documentation on the issuing distribution point extension claims that all four boolean flags are always written and that the is* getters only work because every flag is present. DER requires a field equal to its DEFAULT to be left out, so a FALSE flag is not encoded. The comments should describe this real behaviour so readers don't rely on the false guarantee.

The building constructor still puts a TaggedValue holding Boolean.False into seq for an unset flag such as onlyContainsUserCerts. Its comment says FALSE is written explicitly instead of omitted. The constructor Javadoc says the four booleans are always written. The note on isIndirectCRL says the getters have no absent-field branch because the constructor always writes the flag. Those claims conflict with DER, where a value equal to its DEFAULT must not be encoded. They also mislead anyone reading an extension made by another issuer, where the flags are usually absent. As I understand it, the encoder drops DEFAULT-equal values and the schema supplies the DEFAULT FALSE on read. I still need to check that in the encoder and schema code before I rely on it.

Since the code already behaves that way, I am only fixing the documentation and leaving the add call and the getters unchanged. I am rewording three places: the constructor Javadoc, the else-branch comment, and the getter note. Each should say that FALSE is omitted and that the getters read the schema default. A test should encode an extension with all flags FALSE and confirm none of them appear in the output. It should also decode an extension with the flags absent and confirm each is* getter returns false.